The API request tests are heavier than they need to be. Alongside the parsing checks, the file also covers error codes for unknown users, a null-pointer case for an empty sticker response, a callback check that spins up an Activity behind a progress dialog, and the happy paths of the Rx wrappers. The neighbouring fragment and music tests overlap with these in the same way. The file should keep the parsing checks and the unreachable-server check, and drop the rest, so the suite stays lean and quick to run.

Right now the request test covers several separate things. The mutual-friends test parses the server reply, checks the two entries, and then asserts that FriendsGetMutual(99).execSync() throws a VKApiExecutionException with ApiServer.BAD_USER. The recent-stickers test checks ids and image widths, then asserts that parseStickers on an empty response object throws a NullPointerException. callbackOnTheMainThreadBehindAProgressDialog builds a Robolectric Activity and wraps the request in wrapProgress. It checks that onSuccess runs on the main looper and that the ProgressDialog shows and then closes. rxFormsAndAnUnreachableServer first runs AppsGetScopes.toObservable and GetRecentStickers.instantToSingle against the live fake server. Only after that does it point ApiConfig at 127.0.0.1:1 and expect code -1.

These assertions are probably covered elsewhere in the suite, or they pin behaviour that is not the point of this file. Asserting an NPE on a malformed reply locks in an accident of the parser rather than a contract. The progress-dialog test needs a whole Activity and dialog shadowing for a single request. The Rx success paths largely repeat what the direct parse tests already check. The other test files are being trimmed along the same lines. The profile test drops its private waitFor, store and text helpers and imports them from GroupsFragmentTest and NewsfeedTest. The music playlists test drops its failing-owner and bad-input checks. So this file should follow the same approach.

I'll keep every positive parsing assertion as it is. That includes the FriendsGetMutual(0).parseFriends check that tolerates a leading count in the response array. I'll remove the bad-user assertion, the NPE assertion and the whole progress-dialog test. In the Rx test I'll keep only the unreachable-server half. Once the earlier subscriptions are gone, the result.set(null) reset no longer serves a purpose, so it goes too. The unused imports then need clearing: Activity, ProgressDialog, ApiCallback, Robolectric, ShadowDialog and ArrayList. Looper and shadowOf are probably still used by the await helper, so they stay. Map is still imported. I need to check whether anything still uses it, and whether the ApiServer import is still needed.

One edge case needs care. The Rx test calls ApiConfig.setApiManager with an unreachable address, which is global state. Before, this came last in a test that had already used the working server. Now it is the first thing the test does. If test order or a shared setup relies on the manager, later tests could be affected, so I should check how the test class resets ApiConfig between tests.

After the trim, the file should still prove three things. Friends parse into UserProfile entries with the right uid and photo. Stickers come back in order with the expected sizes. An unreachable host surfaces as a VKApiExecutionException with code -1 through the Observable error path. The whole class should compile and pass on its own with no unused imports left behind.